The feature and defaults providers refer to the preferences object they pull from their source by a fully qualified, unclear name (lg.f). That makes the code hard to read and the cast's intent unclear. The providers should refer to it by a clear, readable preferences type.

Right now FeatureProvider.a() takes the value from its k source and casts it to com.google.android.libraries.navigation.internal.lg.f. The cast is written out in full because the short name f already means the apf.f interface that the class implements. A comment warns that the cast throws ClassCastException if the source holds anything else. DefaultsProvider does the same thing. The problem is readability: nobody can tell from lg.f that it is the preferences type. I want to cast to a clearly named Preferences type in the prefs package and import it, which also removes the clash with apf.f.

An alias or a comment would leave the unclear name in place, so I prefer the named type. The cast stays, so the ClassCastException risk is the same as before. I still need to check that whatever fills the source actually produces a Preferences, and that every other user of lg.f is moved over too. A test should check that each provider returns its result, FeatureSet or DefaultValues, when the source holds a Preferences. Another should check that a source holding some other object still fails on the cast.